The entity highlighter base class that RouteHighlighter extends no longer takes type parameters, and its hooks now receive untyped items. RouteHighlighter no longer compiles against it. Route lines must still be drawn, tied to their floor, and removed the same as before.

Right now RouteHighlighter extends MovinEntityHighlighter<RouteHighlight, RouteHighlightMarker>. It overrides getFloor, highlightEntity and removeHighlight with those concrete types. highlightEntity builds a polyline through generatePolyLine, and removeHighlight calls polyline.remove(). The base now declares these hooks on Any, so the typed overrides match nothing. I could spread casts through the existing bodies. Instead I keep the typed functions as plain methods and add thin Any overrides that cast and delegate. MapMarkerHighlighter follows the same pattern, so the two classes stay alike.

Because the cast narrows the static type, the delegating call picks the typed overload and does not recurse. A wrong item type now fails with a ClassCastException instead of at compile time. The typed methods are no longer overrides, so they become final in this open class. Any subclass that overrides them probably needs a look. Tests should pin down three things through the Any entry points: the floor of a RouteHighlight is returned, a polyline marker is produced, and removal removes that polyline.